The view bindings, including the top page binding with its search bar, tabs and banners, sit on a base class and component type whose names are unclear (c4.f_2, c4.b_2). They override members called G, H and D and call K. The included-layouts table is built as a MainHandler. None of this shows that these are ordinary data binding classes, so they are hard to read and easy to get wrong. The bindings should use the standard androidx data binding types and lifecycle names, so they read and behave like any other ViewDataBinding.

Right now TopPageBinding takes a c4.b_2 binding component and extends SearchViewHolderBase, which extends c4.f_2. It overrides G, H and D. From the bodies I can tell what each one does. G reports pending work when dirtyFlags is non-zero, or when tabLayoutHolder.G() is true. H sets dirtyFlags to 0x2, forwards H to tabLayoutHolder and then calls K. D clears the flags under the lock and calls tabLayoutHolder.E() outside it. So these are hasPendingBindings, invalidateAll, requestRebind and executeBindings. The companion's includedLayouts also gets built as MainHandler(22), even though the field is clearly meant to be the included-layouts table for this binding.

The problem is naming, not logic. Because the base types are unclear, a reader can't see that these classes follow the ViewDataBinding contract. A new override has to guess which letter maps to which step. I want every binding to extend androidx.databinding.ViewDataBinding directly and take an androidx.databinding.DataBindingComponent. The overrides should use the real names, and includedLayouts should be a ViewDataBinding.IncludedLayouts(22). I could keep the letter names and add comments, but that still hides the contract and leaves the MainHandler mismatch alone. Moving to the library types is the cleaner fix.

The base class and its subclasses have to change together. SearchViewHolderBase's constructor parameter and superclass switch to the androidx types. CaptionBinding, BannerBinding, SearchResultItemBinding and ProductItemBinding2 get the same renames of G, H, D and K, and other binding bases probably need the same treatment. The flag values and the locking must stay exactly as they are: 0x2 here, 0x1 for captions and banners, 0x4 for product items. TopPageBinding still marks its own flags before it touches the nested holder, and it still calls the holder outside the monitor.

One edge case needs a look. Inside invalidateAll, TopPageBinding still calls tabLayoutHolder.H(), and executeBindings still calls tabLayoutHolder.E(). If that holder is itself moved onto ViewDataBinding, those calls have to become invalidateAll and the matching public rebind call, or the build breaks. If it isn't moved, the two sides of the binding tree use different vocabularies. The same goes for the tabLayoutHolder.G() check behind hasPendingBindings. I also need to confirm that the unclear base's constructor really takes the same component, root and local field count arguments (the 1 and 0 passed to super) as ViewDataBinding.

A test should check these points. hasPendingBindings is false after executeBindings and true after invalidateAll. For TopPageBinding it also reports true when only the tab layout holder is dirty. invalidateAll marks both this binding and the nested holder, and then requests a rebind. The included-layouts table is sized for 22 entries.